The view holder constructors in the recycler adapters pass raw integer resource IDs, such as 2131558651, where they should name their layouts. Nobody can tell which layout each holder inflates without looking the number up. The numbers are also fragile: if resource IDs are regenerated, every constant silently points at the wrong layout or at nothing at all. I want every holder to refer to its layout, and related dimension lookups to their dimens, by symbolic resource name, with no change in behaviour. That makes the code readable and keeps it correct across builds.

Today `ItemViewHolder` has one constructor per owning adapter or factory: `OrderProductAdapter`, `HomeHeaderFactory`, `HomeSectionProvider`, `CouponPager`, `OrderDetailAdapter`, `CouponListFactory`, `WeatherForecastAdapter` and `ItemAdapter`. Each sets a `viewType` and an `owner` and passes a bare integer layout ID to the `BindingViewHolder` super constructor. Those numbers are whatever the resource compiler assigned. The binding casts that follow, like `EventItemBinding4`, `CouponExchangeBinding` and `CouponBinding`, silently depend on each number matching the right XML. The fix is to swap each literal for the `R.layout` reference to the same resource: `item_product_in_cart`, `item_home_event`, `item_home_exchange_point`, `item_exchange_point`, `item_credit_card`, `item_home_product`, `item_weather_week` and `item_coupon`.

I could keep the numbers with a comment next to each, or gather them into named constants in one place. Neither fixes the real problem, because generated IDs aren't stable. Only `R` references follow the resources when they are renumbered. I'll leave `viewType` values, click wiring and binding casts exactly as they are. The point is to name things, not to change behaviour. Some names are a little surprising: the `CouponListFactory` holder inflates `item_home_product`, and `OrderDetailAdapter` uses `item_credit_card`. I'll keep them as they map and not rename anything now.

The same numbers show up elsewhere, so the sweep has to cover other files too. `CartListAdapter.CartRowHolder` uses the same literal as the `OrderProductAdapter` holder and becomes `R.layout.item_product_in_cart`. `ItemSizeLayoutListener` reads dimens by number, and those become named `R.dimen` entries. Its two margin lookups share one ID and must both map to the same `item_size_layout_listener_margins` name. Java files in other packages, such as `cartlist` and `app.home.card`, need an explicit import of `jp.co.dallano.koshiki.R`. This Kotlin file probably needs the same import or must already sit in a package that resolves `R`; that still needs a look. Every referenced name has to exist in the resources, or the build fails.

A test should check that each holder constructor inflates a binding of the expected class, so a wrong mapping shows up as a cast failure. It should also check that `ItemSizeLayoutListener` computes the same sizes as before.